The consume tasks and their notifiers pass purchases and results around as raw Lists. That produces unchecked-cast warnings and forces explicit casts wherever elements are read. The aim is properly typed lists throughout, so the compiler checks element types and the code reads cleanly. Runtime behaviour stays the same.

ConsumeKogamaTask stores its purchases as a raw List and builds its results in a raw ArrayList. The loop in run() has to cast purchases to List<Purchase> to iterate, and that cast is unchecked. Each call to helper.consumeKoGaMaExecute adds an untyped element to results. Downstream, ConsumeKogamaFinishedNotifier then casts the first purchase and first result back to Purchase and IabKogamaResult. Nothing in this path states the element types, so a wrong element would only fail at runtime.

I'll type the field and constructor parameter as List<Purchase> and results as List<IabKogamaResult>, which lets the loop drop its cast. Typing only the task and leaving the notifiers raw would keep the casts on the other side. So the notifiers need their results typed to match, along with the parallel ConsumeTask, which uses IabResult. Callers passing raw lists still compile, with at most a warning, probably. Behaviour doesn't change, including the rule that a failed consume never stops the loop. A test should still check that one result is produced per purchase, in order.